The app-pages coroutine reaches its delays through a project-local builder object, CoroutineBuilders in package e9, rather than the standard kotlinx.coroutines delay. This indirection is unclear and ties the file to a helper we want to stop depending on. Both waits should go through the standard library delay. The 700 ms and 500 ms timings and the resume behaviour must not change.

Right now AppPagesCoroutine is a hand-written SuspendLambda state machine. It sets its label, either this.state = 1, or this.state = ticks plus this.arg = 1, before it waits. It then calls CoroutineBuilders.delay with 700L or 500L and itself as the continuation, and it returns or breaks when the result equals the suspended marker. Why that wrapper exists is unclear. I want the file to import kotlinx.coroutines.delay and call it directly, with the same arguments and the same comparison. That lets the e9 import go away.

I'm keeping the state-machine shape rather than rewriting it as an ordinary suspend function, so the label-before-delay ordering that the comments depend on stays untouched. Other callers of CoroutineBuilders.delay elsewhere probably need the same swap, and I still need to check that `suspended` matches what the standard delay returns, i.e. COROUTINE_SUSPENDED. A test should confirm that each branch suspends for the right duration and that resuming takes the label-1 path instead of waiting a second time.